The image editing screen's code is cluttered with redundant casts on every view lookup in onCreate, and rotateImage stores its result in a throwaway variable before returning it. Lint and IDE inspections flag both patterns. The goal is a tidier source that reads cleanly and silences these warnings, with no change in behaviour.

Right now onCreate looks up mainFrameLayout, mainIv, coverFrameIv, saveIv and mCoverGallery with findViewById and casts each result explicitly to FrameLayout, ImageView or HorizontalGallery. rotateImage builds a Matrix, applies postRotate with the given degree, creates the rotated bitmap into a local retVal and then returns it. Neither pattern is a bug, but both add noise. The casts are probably left over from older SDK versions where findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts can go. That needs a quick check of the compile SDK level before I drop them. I also need to confirm that each field is declared with the matching concrete type, because inference uses that declared type.

In rotateImage I return the createBitmap call directly. The arguments stay exactly as they are: the full source width and height, the matrix, and filtering set to true. Behaviour is identical, so no new test is needed. A build plus a manual check that the edit screen still opens, shows the frame gallery and saves is enough.